When queued player actions are synced to the backend and the request succeeds, the app deletes every stored action for that event and player. Any action recorded while the request was in flight is wiped out and never sent, so player activity is silently lost. After a successful sync, only the actions that were actually read and sent should be removed from local storage. Anything queued in the meantime should stay for the next sync.

Right now `addStoredPlayerActions` reads every uncompleted row from the "player_actions" content provider into the list. The send step then builds a `PlayerActionJSON` from that list and, if `wasRequestSuccessful()` returns true, deletes with the selection "event_oid = ? AND player_uuid = ?". That delete matches by event and player only. It has no tie to what was read, so a row inserted between the query and the delete gets removed without ever reaching the backend. The fix is to remember which rows were loaded. While iterating the cursor I will record each row's "uuid" column in a list, clearing it alongside `clear()` so a reload starts fresh. On success I delete only those uuids, still scoped by event_oid and player_uuid.

I could build a single "uuid IN (...)" selection, but the placeholder count varies and a per-uuid loop keeps each selection simple; the batch is small, so one delete per row is acceptable. I still need to check that "uuid" is actually in the query's projection, or `getAsString` returns null and nothing is deleted. I also need to confirm that `PlayerAction` itself doesn't consume the value. If the query throws, the list may be partially filled, but those rows were also sent, so deleting them matches what was sent. A test should insert an action after loading but before the delete and check that it survives while the sent rows are gone. It should also check that a failed request deletes nothing.